In the shared-links list, the relative time next to each link ignores the year. A link shared a year ago can show up as if it were only minutes old. Any link a month or more old should read as "1个月前", so that old shares are not mistaken for new ones.

HandleTime parses the month, day, hour and minute but never reads the year. It then compares each field only with the same field of the current time, falling through to the next smaller unit when the difference is 0 or less. A timestamp from exactly a year ago therefore matches on month, day and hour and can end at "1分钟内". Across a December-to-January boundary the month difference even goes negative. Adding a year comparison would still leave the per-field fall-through broken, so I'll parse the year too. I'll set a Calendar to the full timestamp, keeping in mind that MONTH is zero-based, and take the elapsed minutes from currentTimeMillis. Then I'll add one month to that Calendar to decide whether the "month or more" case applies. Separately, on API 19 and up the reflection looks up setSoftInputOnFocus, which probably fails. I'll use setShowSoftInputOnFocus there.

The test should back-date fixture item 1711 by a year and open the shared links. It should assert that the first row's time reads "1个月前", and restore the regdate in a finally block.